The settings screens create their toggle callbacks and button content through classes and a composable field whose names say little about their purpose. Names such as PrefToggle, PrefStatesToggle and ContentLambdaC do not tell a reader which toggle handles phone-report syncing, which handles a plain setting, or what the button content in the device report section shows. Maintainers should be able to tell each one's role from its name alone. The toggles and the button must behave exactly as they do now.

In DeviceReportSettings each toggle callback is built once and cached through the composer. It is rebuilt only when composer.i reports a change to the holder or the context, or when the cached value is still M.l_2.a. The first switch gets a PrefStatesToggle built from the holder, context, usageAccessGranted, phoneReportEnabled and the flag 0. The second gets a PrefToggle built from the holder, phoneReportEnabled, context and the flag 3. The full-width button further down uses PhoneComposables.ContentLambdaC as its content. None of these names says what the object does. Judging by the button's launcher, the content probably belongs to an "open app info" action.

I only want to change names, not behaviour. Every constructor call keeps its argument order and flag, and the remember keys stay exactly as they are, so the cached callbacks are created and reused as before. The state-aware toggle gets a name that reflects phone-sync handling. The generic per-setting handler gets one action name. The button content gets a name that says it opens app info. Renaming at the definitions, rather than adding wrapper aliases, avoids keeping two names for each type.

The same classes are used elsewhere. BatteryAndTripSettings builds both toggle kinds, and AppSettingsContent builds what is now PrefsSettingToggle, which probably folds into the same generic action name. The definitions in PhoneComposables and the toggle classes have to change too. Any remaining references still need a search so the build does not break. A test should check that both switches in the device report section still change phoneReportEnabled and the related preference as before, and that the button still opens the app-info screen.